The splash screen's timer hands off to home on a background thread, not the main thread. A signed-out launch may then never reach the account login. StudyLoginTest's setup does not check this and runs its route against whatever screen it gets. Navigation should happen on the main thread, and the test should confirm the login screen appears first.

Today WelcomePresenter.scheduleHome creates a Timer and schedules a TimerTask that calls startHome directly after 1000 ms. The comment admits this runs on the Timer's background thread. Starting activities and touching UI state from there is probably what makes the launch unreliable. A lighter fix would be to just correct the comment. I'd rather move the call itself by posting it through activity.runOnUiThread, which keeps the Timer and its delay as they are.

On the test side, StudyLoginTest.startPad launches CornerSplashActivity through a throwaway AppDriver and returns without checking anything. I'll keep the driver in a local so I can call waitForStart on it. The test should then assert that the account LoginActivity starts within 10000 ms, before any route opens. That pins down the signed-out path and stops later steps from running against the splash screen.